When another screen triggers an order search by number, the order search fragment switches to the first tab but often ends up showing that tab's default list instead of the searched number, because the tab switch overrides the search. The search from outside should reliably show results for the requested number. A delayed refresh also should not crash if the fragment's views are already gone.

Right now `search(num)` posts the `TabSelect` event, calls `holder.tabSegment.selectTab(0)`, and then calls `setTab(num)`. Selecting the tab fires `onTabSelected`, which calls `setTab(orderSearchTags.get(i))`. So two loads run, one for the tab's own tag and one for the number, and whichever finishes or applies last wins. That is probably why the searched number is sometimes lost. When tab 0 is already selected, `selectTab(0)` may not fire the listener, so `setTab(num)` is still needed in that case. I don't want to just drop the direct call.

My plan is to keep the pending number in a `searchTag` field. If the selected index isn't 0, I set the field and let the listener use it once, clearing it before calling `setTab`. If tab 0 is already selected, I call `setTab(num)` directly. The edge case is that `getSelectedIndex` has to reflect the current state and the listener has to fire synchronously or soon after. It's worth checking that `selectTab` always notifies when the index changes.

Separately, the `postDelayed` refresh runnable can run after the view is destroyed and `holder` is nulled, so it should return early in that case. Tests should check that searching from a non-zero tab and from tab 0 each load only the searched number, and that later manual tab switches use the tab's own tag.